The observer that fills the payment detail screen is out of step with the screen after its members were reorganised. It still reads the old fields for the saved and expired card sections, the old static constant and the old payment icon view class. It also decides whether to show the expired block by reading a raw field on the section instead of asking for its item count. The dispatcher needs to work with the screen's current members. Saved and expired cards should still land in the right sections, the expired block should appear only when it holds cards, and accepted payment icons should still render.

When the payment methods list arrives, the default branch of the dispatcher casts its owner to PaymentDetailActivity and works through the screen in order. It first reads a static constant from the activity into a local. It hides the loading animation. It then clears the saved and expired sections with o.g() so that a repeated emission does not duplicate cards. Next it looks at every method whose provider type is adyenSavedPaymentMethod or braintreeSavedPaymentMethod. Expired cards (CardStatus.EXPIRED) go to the expired section and the rest go to the saved section, each wrapped in a SavedCardAdapter and passed to o.f. After that, expiredLayout is shown (0) when the expired section has at least one entry and hidden (8) otherwise. A null binding throws the uninitialized-property exception. Finally, each adyenPaymentMethod gets an icon view added to llAcceptedPaymentTypes.

The references no longer match the activity. It now exposes savedCardAdapter and expiredCardAdapter as bk.a instances, its constant is DEFAULT_INDEX, and the icon class is PaymentOptionIconView. The current code is also inconsistent with itself. The expired section is typed bk.a when it is cleared and filled, but zj.b_2 when it is counted. The counting reads a field named d, and the arrays passed to o.f are declared as zj.l_2[]. I want the whole branch to use one type, bk.a. The elements passed in should be declared as SavedCardAdapter. The count should come from p(), which the card-removal observers already call and compare against 0 to decide the empty state.

I could keep the old field names as aliases on the activity. The Kotlin helper that lays out the icons suggests another route: an import alias that keeps the old PaymentIconView name in use. For this Java dispatcher I would rather use the new names directly. Aliases would keep the two names for each section alive, and the mix of bk.a and zj.b_2 probably comes from exactly that kind of drift. The local variables can keep their descriptive names such as savedSection and expiredSection. Only the members they are read from change.

The behaviour has to stay the same. A null adapter must still be skipped when clearing, when filling and when counting, so a missing expired adapter still hides the block. The threshold stays at one or more cards for showing the block. Provider types outside the two saved-method values are still ignored when filling sections. Clearing before refilling stays first, so a second emission replaces the cards rather than adding to them. The null-binding path still throws.

Other code has to move with this. RefreshObserver and PanicObserver read REQUEST_CODE, and BucketObserver reads FLAGS, so all three need DEFAULT_INDEX. The removal observers call updateEmptyState and showErrorToast, which become setAddCardLabelVisible and showToast. BucketObserver imports SavedCardItem, which becomes SavedCardAdapter. The Kotlin icon helper needs the new import. I still need to look for any other callers of the old activity members in files I haven't touched.

A test should feed a list that mixes expired and valid saved cards with at least one adyenPaymentMethod. It should check that the cards reach the right sections, that expiredLayout is visible only when p() on the expired adapter is at least one, and that the icon row gets one view per adyenPaymentMethod. A second emission of the same list should leave the section counts unchanged.